The exhibition panel on the home screen shows nothing. It reads from the events table, but nothing ever fills that table. The promotions the app downloads are stored elsewhere and never reach the panel. The panel should list those stored promotion-home items so users see the current promotions.

In onCreateLoader, the mr_events_loader case builds a CursorLoader on RadioContract.EventsExhibition.getUri(). It passes no projection and sorts by "events_ordinal". Nothing writes to the events table, so the cursor is always empty and the panel stays blank. The promotion data is real, though. PromotionHomeManager stores it under RadioContract.PromotionHome2, in columns with the "promtion_home_" prefix. The misspelling is in the column names themselves, so I have to match it exactly.

I could rewrite the panel's adapter and binding code to use the promotion-home column names. Instead, I'll point the loader at the PromotionHome2 URI and alias each column to the events name the panel already reads: ordinal, type, id, station id, title, image, summary, description, link url, link type. The sort still uses "events_ordinal", which resolves to the alias. That keeps the consumers untouched. I still need to check that the panel reads no column outside this list. I also need to confirm the provider passes the projection through to SQL, so the "AS" aliases survive.

Mapping genre name onto summary is a judgement call. A test should seed promotion-home rows and check that the panel shows them in ordinal order.